Saving an icon bitmap with a key does not keep it under that key. Every save overwrites one shared entry, so saving a "Logo" after a "UserProfile" picture makes the profile lookup return the logo. Reading an icon that was never saved should give no bitmap, not a bogus value. Each key should keep its own picture.

Right now saveIconBitmap accepts a key but always writes the Base64 string under the fixed name "image" in the "testSP" preferences. getIconBitmap also ignores its key and reads "image". So every icon shares one slot, and the last save wins for every caller. The fix is to use the caller's key for both the putString and the getString. I am not renaming the preferences file or changing the encoding, because keying by entry already separates the pictures. When nothing is stored, getString falls back to "", which decodes to an empty byte array, and BitmapFactory.decodeStream then gives null. The declared non-null Bitmap return type is wrong for that case, so I am changing it to Bitmap?.

Callers of getIconBitmap will probably need a look, since they now have to handle null. Any icon saved earlier under "image" will no longer be found by its real key. The key parameter is nullable, so a null key probably needs checking too. A test should confirm two things: an unsaved key reads back null, and a 4×4 bitmap saved as "UserProfile" still reads back at width 4 after a 2×2 one is saved as "Logo".